The DbServiceTest tests leave their rows behind in the shared database. The DAO session and its database stay alive for the whole test JVM, so leftover adverts, orders, products, shops and users leak into later tests. Those tests then see unexpected data and can fail or pass depending on run order. Each test should leave the database empty.

Right now DbServiceTest gets its session from CommonApplication.getDaoSession(context), and that session and its database probably live as long as the JVM. The only cleanup helper is forget(). It calls clear() on the session, which drops the objects the session holds in memory but leaves the stored rows in the tables. So whatever one test inserts is still there when the next test, in this class or another, opens the same session.

I'll add a JUnit @After method that takes the session, calls DaoMaster.dropAllTables(session.getDatabase(), true) and then DaoMaster.createAllTables with false. The tables come back with the right schema but no rows, and the session cache is cleared last so no stale entities survive. Dropping and recreating all tables through DaoMaster covers every generated DAO. The alternative is calling deleteAll on each DAO by hand, and that list would have to be updated whenever a new entity is added. This needs imports for DaoMaster, DaoSession and org.junit.After. To check it, a test that runs after one that inserts rows should find the tables empty.